Several outgoing lock packets carry a wrong checksum, because the checksum is computed before the whole payload is filled in. For key packets, the raw-mode monitor command and connection-parameter requests, the final byte must cover the complete payload, or the lock may reject the packet.

In LockOperation the key packet's last byte is computed with ByteUtils.checksum before target.getKey() is copied into bytes 3 to 18, so the key never counts toward the sum. In the raw-mode command, command[19] is taken over the first 3 bytes before command[2] gets getStateCode(). The tests were written to match this: the monitor expectation ends in 1 rather than 8, and the key test sums packet[0..36] before the KEY copy. ConnectionParamOperation has the same fault, which a test comment even documents. The fix is to compute each checksum only after the last write to the packet, not to adjust the expected values.

In this test I move the summing loop after the KEY arraycopy. I replace the hardcoded monitor string with a helper, probably in LockTest, that builds the expected 20-byte frame and appends its sum. The tests then fix the order: the checksum covers the key, the state code and the intervals.